In the messenger screen, the two loops that sort apps into installed and not-installed lists wrap their `isAppInstalled` argument in a redundant extra pair of parentheses. This is harmless but noisy. Tidy those calls so the intent reads clearly, with behaviour left exactly as it is.

Both loops in MessengerActivity walk the `imgs` typed array from `R.array.app_icon_ids`. In each pass they call `isAppInstalled((packageName.getString(i)))`. The first loop takes the negated result to fill `packageRequiredLaunch` and `imgRequiredApps` for apps that are missing. The second uses the plain result to fill `packageTopLaunch` for apps that are present. The doubled parentheses around the argument do nothing. They only make a reader pause to check whether a cast or grouping was meant. The fix is to drop the outer pair in both places so the argument is just `packageName.getString(i)`.

I keep the `!` in the first loop and its absence in the second exactly as they are, since that is what separates the two lists. Because this is purely cosmetic, nothing else needs to change. No test should change its outcome, and a quick check that both lists still fill the same way as before is enough.